The learning study test clicks the US flag in the multinational bar and only checks that the label turns red. It never checks that the US sign's animation actually reaches AnimationManager. The communication tests already have a check that frames handed to AnimationManager contain the expected signs in order, but it sits privately inside CommunicationJobsTest, so other tests can't use it. The study test should confirm that the US animation of the studied word is played. That needs one shared check of "AnimationManager was handed these gestures in order" that both test classes use.

In CommunicationJobsTest, a private `handedInOrder` reads AnimationManager's private `_playbacking` list from `RtAnimation.manager` by reflection. It takes expected poses as lists of floats, built by a private `pose` that picks the right-hand pitch, vertical position and the four finger tops. It walks the frames and advances a cursor each time a frame's pose equals the next expected pose, so the expected poses must appear as a subsequence. The typed-text test builds `expected` by mapping the gestures through `pose` first. Because both helpers are private, LearningJobsTest can't reuse them. Copying them there would mean two copies of the reflection on `_playbacking` to keep in step.

I'm moving the check into AppTestSupport as a public `handedInOrder`. It takes `List<ViewGesture>` and applies the pose projection itself, comparing `pose(frame)` with `pose(expected[next])`. Callers can then pass gesture lists straight from wherever they come from, such as the word animations or a fetched US animation. They don't need to know which fields make up a pose. In CommunicationJobsTest, `expected` drops the `map(::pose)` step and calls `AppTestSupport.handedInOrder`. The private helpers and the AnimationManager and ViewGesture imports go away there, and AppTestSupport gains those imports plus RtAnimation. The matching rule stays exactly the same: the same six fields and in-order subsequence matching.

For the study test, I want to fetch the US animation via GetMultinationalAnimation using the word's `multinationalAnimIds["美国"]`. Then I assert it's non-empty, since an empty list would make `handedInOrder` trivially true, and settle until it's handed in order. The typed-text assertion should behave exactly as before, within the same 20,000 timeout.